The monetization DI factory for the incentive-shared check is declared as a Provider of Any. Its get() returns Any as well. Consumers must cast to use it, and the graph cannot check types. It should be typed to the IsIncentiveShared interface, so callers get a typed dependency bound to the abstraction.

Right now MonetizationModule_ProvideIsIncentiveSharedFactory implements Provider<Any>, and get() returns Any. It pulls IncentiveSharedCache from its provider and returns a checkNotNull-wrapped IsIncentiveSharedImpl. Nothing in the signature says what comes out, so any consumer has to downcast, and a wrong binding would only fail at runtime. I could tighten it to IsIncentiveSharedImpl, the concrete class it builds. Some sibling factories currently expose their Impl types or Any, and they are moving to interfaces too: IsPremium, PremiumCache, IsIncentiveShared's own dependency IncentiveSharedCache. So I use the interface IsIncentiveShared. That keeps the consumers decoupled from the implementation and matches what the cache factory now returns.

The body keeps the same logic, and the only other edit is importing the interface. Whoever consumes this provider probably casts today, and those casts still need a look once the type is real. A test should check that get() returns an IsIncentiveShared built from the supplied cache, and that every call returns a new instance.